The Atom parser in app.util2 no longer builds against the reworked PostBuilder and the feed model's new package. PostBuilder now exposes typed builders under different property names, and Feed has moved out of app.util into app.feed. Until the parser matches, Atom feeds cannot be parsed at all, and the new headline-source feed reading cannot handle Atom subscriptions. Update the Atom parser to the new builder and model so it compiles and fills channel, image, entry and YouTube data exactly as it does today. How Atom feeds are parsed should not change.

parseAtomFeed makes a PostBuilder(0) and walks the pull parser. It writes feed-level data into b.channel and b.image, and entry data into b.item. YouTube fields go into b.youtubeChannel and b.mediaGroup. It returns a Feed imported from app.util. PostBuilder no longer has those properties. It now holds concrete builders: result is a ChannelBuilder, titleData an ImageBuilder, documentData an ItemBuilder, infoData a YoutubeChannelBuilder and contactData a YoutubeItemBuilder. Feed now comes from app.feed. So every builder access in this function points at something that no longer exists.

The fix is a one-to-one mapping. channel becomes result, which is also what the local info alias should hold. image becomes titleData, item becomes documentData, youtubeChannel becomes infoData, and mediaGroup becomes contactData. The field names on those builders stay as the parser uses them: url, author, categories, guid, content, pubDate, description, title, link, updated, channelId, videoId, contentUrl, thumbnailUrl, views and starRating. So only the receiver changes. I could instead add alias properties with the old names to PostBuilder. That would leave two names for the same state, and flush already works only through the new names. Pointing the parser at the names the builder actually has is simpler. The calls to extractUrl on content and description stay as they are.

The parser calls readTextSafe and getAttribute as extensions on XmlPullParser. They are members of the XmlAttributes object, so being in the same app.util2 package is not enough. They need explicit imports of app.util2.XmlAttributes.getAttribute and readTextSafe. The Feed import changes to app.feed.Feed. The signature still returns Feed, which matters because the headline-source reader casts the coroutine result to that type.

I mean to change no behaviour in this step, so the rename can be checked on its own. Several points should come through unchanged. insideFeed and insideEntry stay plain booleans. A category with empty text still falls back to its term attribute. Whichever of updated and published comes first in an entry still sets pubDate, and updated outside an entry still goes to the feed. Links with rel edit, self, replies or enclosure are still skipped. A missing or non-numeric view count or star rating still becomes null through toIntOrNull. PostBuilder(0) still compiles, since kind now defaults to 0 and no longer picks between two setups.

Other code probably needs the same change. The RSS and RDF parsers likely still use the old property names and the app.util Feed. Anything else that reads PostBuilder's fields, or imports Feed from its old place, needs a look too.

A test should parse a small Atom document and check the resulting Feed, since the aim is to keep the mapping unchanged. The document needs a feed title, updated, icon and an alternate link, plus a self link that must not override it. It also needs one entry with title, author, id, content, summary, published before updated, a category with empty text and a term, and a link. A YouTube entry should add channel id, video id, and a media group with title, description, content and thumbnail URLs, view statistics and a star rating. Checking that a non-numeric views value gives null, and that feed-level and entry-level titles land in the right places, would catch a builder mixed up during the rename.